The risk-level image call in RiskLevelLambda passes its content scale and tint as the unclear values `h1.i_2.b` and `S0.t_2.k`. Readers can't tell what the image actually uses. It should name the standard Compose content scale and color values so the intent is readable.

Right now RiskLevelLambda draws the title text and then calls RemoteImages.image for "CDI_IAP_Risk_Level_Images" with a 200.dp modifier. The tint and contentScale passed to that call are the opaque `S0.t_2.k` and `h1.i_2.b`. Neighbouring code replaces `S0.t_2.k` with Color.Transparent, for example the ApplianceHeroImage mask and the ModelSelectorHelpers color. So that value is probably transparent, and I'll use androidx.compose.ui.graphics.Color.Transparent. For the content scale I'll use ContentScale.Fit.

I'm writing fully qualified names inline rather than adding imports. That keeps the edit to these two local vals and matches how ModelSelectorHelpers inlined its color. The call's argument order and its flag integers (221574, 72) stay as they are. A test should check that the risk-level image still renders at 200.dp, with a transparent tint, fitted and not cropped or stretched. The other places that still use these unclear values need a separate look.